Changing a sticker's transparency on the collage does not show up right away. The new alpha value is stored, but the sticker keeps its old look on screen until something else causes a redraw. The sticker should repaint as soon as its alpha is set, so the opacity control gives live feedback.

At present StickerBase.setAlpha only assigns the field. draw(Canvas) probably reads that field, but nothing asks Android to call it again. So a change made from a slider sits unseen until some unrelated invalidation happens. The sticker model has no link to the View that paints it, and that missing link is the whole cause.

I'll give StickerBase a public View field and call invalidate() on it from setAlpha whenever it is set. The other choice is to have every caller invalidate the container after calling setAlpha. That spreads the rule across call sites and is easy to forget. Keeping it in setAlpha means each path gets the redraw. The null check matters: a sticker that is built or restored before it is attached has no view, and setting alpha must still work then. Whichever code places a sticker on screen still needs to assign view, and I need to look at where that happens. A test should set alpha on a sticker with a view attached and check that the view is invalidated. It should also check that setting alpha with no view attached does not throw.